Labels on the main screen set their text alignment with bare integers: 1 for centred text and 8 for left-aligned text. Anyone reading these calls has to remember libGDX's internal bit values to tell what each label will look like, and a wrong number would quietly misalign text without any error. These calls should use the library's named alignment values instead, so the intent can be read at a glance. What players see must not change. Achievement rows, leaderboard rows, dialogs, world headers and shop items should look exactly as they do now.

Throughout MainScreen, every Label gets its alignment through setAlignment with a literal int. Most use 1, which covers coinsLabel, diamondsLabel, cupcakesLabel, timerLabel, the world titles and subtitles, dialog title labels, the leaderboard place and score columns, progressLabel and similar labels. A smaller set uses 8: the achievement name, the leaderboard name column, playerName, playerScore, and the shop item's title_l and description_l. These are the raw bit values from libGDX's Align class, where center is 1 and left is 8. The code works, but the intent is hidden. Someone skimming the leaderboard row code cannot tell which column is centred and which is left-aligned without already knowing those bits.

The fix is to replace each literal with the matching named constant, using Align.center for 1 and Align.left for 8, and to import com.badlogic.gdx.utils.Align. The constants are compile-time ints with the same values, so the compiled behaviour is identical and no layout moves. I considered a small helper, something like centered(label), since so many call sites repeat the same call. I'm not doing that. A helper adds indirection for a one-argument call, and it would not cover the left-aligned cases without adding a second helper. The library's own names already say exactly what is meant, and any libGDX reader will recognise them.

I have to map each literal correctly and not by pattern. Every 1 becomes center and every 8 becomes left. Nothing in this file uses combined values such as 10 or 12, which would need Align.top | Align.left style expressions. I'll leave the two identical consecutive title_l.setAlignment calls in the shop item as two calls. Collapsing them is harmless but outside the scope of this cleanup. I'll also leave the dialog getTitleTable().center() calls alone, since those are Table alignment and not label text alignment.

No other file needs to change. The Align class comes from libGDX itself, so no dependency change is required. I should check that the file has no other setAlignment literal left behind. Ideally I'd also check that other screens follow the same convention, though changing them isn't needed for this task.

For testing there is no logic to assert beyond the equalities Align.center == 1 and Align.left == 8. A unit test that pins those constants would catch a future library change that silently altered the mapping. Practically, a quick visual check is enough. The reward dialog, the world-unlocked dialog, the buy dialogs, the leaderboard list and the shop items should all render the same as before. Wrapped multi-line text deserves a look, such as the achievement names with setWrap(true) and the shop descriptions, since alignment is most visible there.

The risk is low. The main thing to get right is the mechanical accuracy of each substitution, because a swapped constant would compile fine and only show up on screen.